This screen no longer compiles against the current shared UI and view-model APIs. Elsewhere, the model's local-mode check is now read as a property instead of being called. The bottom sheet component also takes its background colour under a different parameter name. The JoyMi V2 gamepad screen still uses the old forms in the touch-configure flow and in all its key, keyboard, mouse, media-key and turbo selection sheets. Update it so it builds again while keeping the same behaviour and colours.

Today `onOpenTouchConfigure` calls `model.isLocalMode()` twice. The first call decides whether to run `applyTouchSettings()` immediately or only `markTouchSettingsApplied()`. The second call is passed along with the key change list when setting up the touch configure screen. Separately, every `BottomSheet` in this file sets its colour through `containerColor`: the dark `Color(41, 37, 38)` for the key select sheet and white for the keyboard, mouse, media-key and key-turbo sheets. The companion JoyMi main screen is being moved to `viewModel.isLocalMode` as a property and to renamed parameters on `AppBar` and `GamepadTabBar`. That tells me the shared components and the model changed together. The old call form and the old parameter name will probably no longer resolve here.

The fix is to read `isLocalMode` as a property in both places and to pass `backgroundColor` in place of `containerColor` on all five sheets. I could instead add a compatibility overload or a function alias in the shared code. That would leave two spellings of the same thing, though, and the other screen is already moving to the new names. Keeping the same meaning matters, so the branch between applying and merely marking stays as it is. The values passed for `navigationBarColor`, `skipPeeked` and `dragHandle` stay as they are too. I also need to confirm that `backgroundColor` paints the same surface `containerColor` did, so the sheets don't change look.

Tests should pin down that in local mode the touch config is sent at once, and otherwise it is only marked applied. The touch configure screen should receive the same local-mode flag. Each sheet should still render with its existing background colour.